The WatchMaterials Dagger component doesn't line up with the app framework it sits on. Its app component, the repository manager, image loader and app manager types, the calls that fetch them, and the presenter injection helper all use short, unclear names (a_2, j_2, c_2, f_2, a(), h(), b_2.a and so on). None of these match the framework's real AppComponent or its named accessors. As a result the component can't be wired into the app or built against it. It should use the framework's actual types and accessors so the watch-materials screen gets its presenter injected again. Its behaviour should stay the same.

Today this component keeps six providers that each wrap one call on the app component. CacheProvider calls h() for the repository manager, GsonProvider calls b(), ApplicationProvider calls a(), RxErrorHandlerProvider calls c(), ManagerProvider calls d() for the image loader, and ApplicationProviderHolder calls f() for the app manager. Each one rejects a null result with the "Cannot return null from a non-@Nullable component method" message. The builder checks the view first and the app component second. The presenter is cached with DoubleCheck, and injectWatchMaterialsActivity hands it to the activity through b_2.a.

The problem is that none of these names are ones the framework actually exposes. The app component is com.jess.arms.di.component.AppComponent, and its accessors are repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager(). The matching types are IRepositoryManager, ImageLoader and AppManager. The presenter setter is BaseActivity_MembersInjector.injectMPresenter. Because the current references don't resolve to any of these, the class can't compile against the real framework.

My plan is to swap each unclear reference for its real counterpart in the same spot: the field generics, the constructor, initialize, the builder and its setAppComponent, the Preconditions class literal, and each holder class. I'll keep the holder and field names as they are, even though several are misleading. CacheProvider returns the repository manager, repositoryProvider holds the ImageLoader, and cacheProvider holds the AppManager. Renaming them would widen the change without changing behaviour, and sibling components like GiftOrderComponentImpl and the lesson components are getting the same mechanical treatment. The Javadoc on each holder currently names a(), h() and so on, so it has to name the real accessors instead.

Passing modelProvider into WatchMaterialsPresenterFactory.create probably won't type-check once the real types are in place. The factory likely expects a provider of the contract's model interface, while the field is typed to the concrete model, and Java generics are invariant. A raw (Provider) cast at that call site is the smallest fix. I could retype the modelProvider field instead, but other code may read that field with its current type, so I'll accept the unchecked warning. I still need to confirm the factory's argument order. Here the ImageLoader goes fifth and the AppManager sixth, unchanged. GiftOrderComponentImpl, though, now passes its AppManager provider before its ImageLoader provider, so I need to check that WatchMaterialsPresenterFactory really wants the ImageLoader first. Otherwise the two would be silently misassigned, which a raw cast could hide.

Nothing else should move. The assignment order in initialize stays as it is, because the factories capture field values when they are created. The builder still checks the view first, so a builder missing both values still reports WatchMaterialsView. The presenter stays behind DoubleCheck. The remaining unclear-name references in other generated components and in the contract or builder interface, such as WatchMaterialsComponentBuilder, need the same conversion, or setAppComponent will no longer override anything.

A test should pin down the following. Building with neither value set fails naming WatchMaterialsView, and building with only the view set fails naming AppComponent. Each holder returns exactly what its AppComponent accessor returns, and a null from any accessor throws with the existing message. Repeated presenterProvider.get() calls return the same instance. After injectWatchMaterialsActivity, the activity's mPresenter is that instance. The presenter should also receive the image loader and app manager in their intended parameters, not swapped.